The location-type constant with value 2 is labelled as the drop-off (destination) point, but it is named DEPARTURE, which reads like the pickup side. Callers that build business-area checks for destinations look wrong. The name should match its meaning, without changing what is sent.

In SelectDestinationLocationActivity, the business-area check sets locationType to Constans.LOCATION_TYPE.DEPARTURE.value. The enum's own comment says value 2 is the drop-off point (destination), while PICKUP(1) is the departure point. So the number sent is probably right, but the name says the opposite. That makes this call, and the FROM_AIRPORT branch in SelectAirportTransferLocationActivity, look like bugs. Its comment even says "departure".

I'll rename the constant to DESTINATION and keep its value at 2, since the server contract depends on the number. Changing the value or adding an alias would keep the confusion or risk changing the request. Every reference has to move to the new name, and the compiler will catch any I miss. The airport comment gets fixed too. I still need to check whether anything uses the enum's name rather than .value, for example in serialisation. A test should confirm that the destination and FROM_AIRPORT checks still send locationType 2.